When a player taps Google or Facebook login, the tap time is written into the general login-time slot. That overwrites the overall login timing. Third-party login starts should be recorded on their own, so both the overall login timing and the third-party login timing stay correct in analytics.

Today the Google and Facebook click handlers do the same sequence. They report the funnel event through LoginEventUtil, call EventManager.setLoginTime with the current unix seconds, send login step 100006, and then dispatch presenter.handleAction with 6 or 5. Twitter and Line skip the timestamp and the step, as the comment says, and I keep that as it is. The problem is that setLoginTime probably feeds the overall login timer, so a third-party tap resets it. Any duration derived from it then mixes two different things. I switch both calls to EventManager.setThirdLoginStart so the third-party start has its own slot. I considered keeping setLoginTime and correcting the duration downstream, but that still clobbers the shared value.

EventManager needs the new setter. Whatever computes the third-party completion, probably near the code that reports GOOGLE_LOGIN_COMPLETE and FACEBOOK_LOGIN_COMPLETE, still needs a look to make sure it reads the new value. Any existing reader of the login time that expected third-party taps to reset it also needs checking. A test should pin down three things:
- a Google or Facebook click sets the third-party start and leaves the login time untouched;
- step 100006 and the action dispatch still happen;
- Twitter and Line still set neither value.